GestureListener has leftover noise in its callbacks. onDown and onFling each build StringBuilders describing the events and then discard them, and onFling keeps a `handled` flag that is never set to true. The cleanup should leave gesture behaviour unchanged while making the code say plainly what it does.

Right now onDown builds a "onDown: " StringBuilder from the event and throws it away, then returns true. onFling does the same with both events under an "onFling: " prefix. It also declares `handled = false` and returns it from two places: the early exit when vertical travel exceeds 250 px, and the fall-through after the swallowed exception. Nothing in the lines I'm touching ever assigns it true. The StringBuilders are never logged, so they only cost work on every touch. Those are the likely source of the confusion, and nothing depends on them.

I'm removing the dead builders and the flag and returning false literally in both places. Any successful-navigation return inside the try keeps its own value. An alternative would be to wire up real logging, but nothing reads these strings, so deleting them is cleaner. Other files are getting similar tidying: named constants in place of magic numbers, and redundant casts dropped. A test should confirm that onDown still returns true. It should also confirm that onFling returns false for a fling with more than 250 px of vertical travel and for a fling that throws during navigation.